The `touch` test helper only puts a finger down on the render surface and never lifts it. Tests therefore leave a finger held down, and the game sees a press with no release. Make it simulate a full tap, press then release, so that tests exercising taps behave the way a real player's tap does.

Right now `touch(cameraX)` in GameTestBase obtains a single ACTION_DOWN MotionEvent, maps cameraX from the 480-wide camera onto the view's width, places it at half the view's height, and dispatches it to `mRenderSurfaceView`. No ACTION_UP ever follows. If the game reacts on release, or tracks whether a finger is still down, a test calling `touch` probably sees a stuck press, or no tap at all. I'll dispatch DOWN and then UP at the same coordinates and the same timestamp, recycling each event after dispatch. Looping over the two actions keeps the coordinate math in one place.

Keeping a separate press-only helper doesn't seem needed as long as every caller wants a tap, but I should check the existing callers. Any test that relied on a held finger would now change behaviour. Tests should pin down that a single `touch` produces exactly one tap response.